In the shop display record list, tapping a row does nothing. The per-day photo view does not open, and neither does the dialog for choosing a period photo to send for re-check. The record list needs to open both again so merchants can request re-checks from their records.

The item-child click listener in ShopDisplayRecordFragment dispatches on view ids. It sends btnDisBackCheck and btnDisNormalCheck to the single-picture dialog, but only when recheck_status is non-null or apply_status is 1. It sends btnDisAllBackCheck to CheckDisDialog. Those ids are probably gone from, or not registered on, the current row layout. The row now exposes ivArrow, tvButton and llBottomOperation, so the `when` never matches and the taps are swallowed. I'll remap the existing branches to those ids and keep the gate and the dialogs unchanged. Rebuilding the handling elsewhere would be unnecessary churn. I should still check that the adapter registers these ids as child-click views, or the listener won't fire at all.

The test should open the record from a "rec" message and tap llBottomOperation on the first row. It then picks the first photo in Rv_dis_list and confirms with tv_sure. It should assert that exactly one recheck is recorded, with img_id 1 and date "2025-05-01", the dashed form of the period start.